The activities' message handlers switch on bare numeric codes such as 1017 and 1018. Because the numbers say nothing about which event they represent, the handlers are hard to read and easy to mismatch. Each handler case should name the event it reacts to.

In ModifyPwdActivity, handleMsg passes code 1017 to onModPwd as a success and 1018 as a failure. Other activities work the same way, for example find-password with 1015/1016, login with 1007–1010 and registration with 1019/1020. The same numbers are repeated across files. A reader has to know the numbering to tell success from failure, and a typo would compile without complaint.

My plan is to switch to the named constants in com.garrevan.base.define.ID and add that import to each handler. Here that means MOD_PWD_SUCCESS and MOD_PWD_FAIL. The constants must keep the exact values the senders use, which are probably defined in ID already. Their values still need a look, because this only works if behavior stays identical. The project also sends codes such as 9013 through BaseHandler.sendMsg, so those call sites should use the names too. A test should send each constant and check that the success or failure branch of onModPwd runs, just as before.